Several steps of the CIAM sign-in flow in the login view model do nothing real. The system status check only logs a URL. Device registration only logs a message. The API manager step starts its timer without ever getting a token. Loading the secure app profile never takes the member to the home screen. The browser check only asks whether the session controller is initialized. The result is that sign-in can't finish properly and server-side outages are never reported. Make these steps perform real work so that a member can get through sign-in to the landing page. Surface the system error whenever the server says sign-in is closed or a token can't be obtained.

Today CiamLoginViewModel is a plain ViewModel, and most of its sign-in hooks are placeholders. callSystemStatusAPI just logs the status URL from Utils.getUrlForSystemStatus. callRegisterMemberDevicecAPI logs "RegisterMemberDevice requested". startAPIManagerWSCall starts the KPApplication API manager timer without any token call. callSecureAppProfile reads the module-code key values from DatabaseUtils and then stops. isBrowserAvailableAndActive returns SessionController.isInitialized(), which says nothing about whether a browser exists. Because of this the login screens never move past these steps, and error5, the system-error live data, is never raised by them.

The browser check should ask whether an app can open web pages, and IntentResolver.checkForBrowserAvailable does exactly that. It needs a Context, but the method has no parameter and callers already use it that way. So I'm switching the class to AndroidViewModel and passing getApplication(). That changes the constructor to take an Application. The default factory handles AndroidViewModel subclasses, but I still need to check how the activities obtain this view model. Any manual construction or custom factory would break.

For the system status I'll call SessionClient.performSystemStatusCheck with the app version and an app id. I'll parse the result through SessionResponseHandler and read "statusCode". This is network I/O, so it runs on a background thread and reports with error5.postValue rather than .value. Only "0" and "75" let sign-in continue, the same codes the sign-on accepts. Any other code, a missing map, a missing key, or an exception all count as failure and post the error. The app id is a new private constant next to API_KEY, holding a placeholder value just like the existing API_KEY and CLIENT_ID.

For the API manager step I'll use TokenService.startGetAccessTokenService with a TokenRefreshListener. On success the timer starts and LoginActivity.continueSignOn carries the flow forward. On error isLoading turns false and error5 is set. The listener may be called off the main thread, so both branches go through activity.runOnUiThread, which is why setting .value directly is fine there. The ssoSession and guid parameters stay unused, as they already were. I'll check that continueSignOn exists on LoginActivity with that signature.

I don't see any device-registration service this code can reach. So callRegisterMemberDevicecAPI just hands off to LoginActivity.callSecureAppProfileAndContinueSignin, using a safe cast so other activities are a no-op. callSecureAppProfile then does what app start does when a session is already active. It sets RunTimeData's isUserLoggedIn, saves the pid through Utils.saveThePid, launches LandingPageActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. I need to make sure callSecureAppProfileAndContinueSignin doesn't also navigate, or the landing page would be launched twice. While I'm here I'll import DatabaseUtils instead of using the fully qualified name.

Tests should pin down the following. Status codes "0" and "75" leave error5 untouched. Any other code, null, or a thrown exception posts true. A token error sets isLoading false and error5 true. A token success reaches continueSignOn. isBrowserAvailableAndActive follows IntentResolver's answer and no longer depends on whether the session controller is initialized. callSecureAppProfile marks the user logged in and starts LandingPageActivity with the clear-top flag.